ParticipantToggle still implements the generic zero-argument Function0 interface with invoke(). The caller it is meant for expects the project's own callback type, p6.a_2. The toggle needs to conform to that type so it can be passed there directly, and its toggle/store behaviour must stay exactly as it is.

Today ParticipantToggle implements Function0 and does its work in invoke(). When kind is 0 it toggles the participant's id in the Set held by the MutableState. For any other kind it stores the participant itself in the state. The caller probably expects a p6.a_2, so this class does not fit it. SemanticsLabel is being moved from Function1 to p6.c_2 in the same way, and that points to a broader move off the generic function interfaces. I will switch the implemented interface to p6.a_2 and rename the method to b(), keeping it marked with @Override. The functions.Function0 import then goes away.

I will leave the method body untouched, since nothing here needs new behaviour. I would rather not keep both interfaces through a bridge method. That would keep the old dependency alive with no clear need for it. Anything that calls invoke() on this class needs a look so it calls b() instead. A test should pin down both branches through b(): kind 0 toggles the id on and then off, and any other kind stores the participant.